On the wallet deposit page, if the user switches currency while a deposit address request is still loading, a late reply for the previous currency can overwrite the displayed address. The page should only show an address matching the currently selected currency and chain.

Right now loadAddress clears text, captures the active chain, and calls depositAddress with the selected currency and that chain. When the reply arrives it checks only whether the chain still matches activeIndex.value.chain before writing the address into text. The currency is read straight from selectedCurrencyType at request time and never checked again. So if the user changes currency but the chain stays the same, for example two tokens on the same network, an older reply passes the guard and can overwrite the newer one. The user then sees an address for the wrong asset.

I'll capture the currency into a local alongside chain before the call. I'll pass that local to the request and require both values to still match the current selection before assigning. This extends the guard that is already there. Introducing a request counter would also work, but it would add state for no real benefit. A test should fire two requests with different currencies on the same chain, resolve them out of order, and assert the text shows the address for the latest currency.